Shop data from the server comes back on a background thread, so code that updates views in its callbacks can break. This is especially likely under Robolectric tests. Pack and thumbnail links in the JSON are given relative to the server, so they cannot be downloaded or shown as they stand. Callbacks should run on the main thread, and those links should become full URLs.

Today ApiClient builds its Retrofit instance with only a base URL and a Gson converter. Retrofit's default callback executor is platform-dependent. On a device it posts to the main looper, but on a plain JVM such as a Robolectric run it probably delivers callbacks on the OkHttp thread. Adapter or view code in the callbacks then runs off the UI thread. Setting callbackExecutor to a Handler on Looper.getMainLooper() makes delivery the same everywhere. A test can then idle the main looper and see the results, as the new shop test's waitFor loop does.

For the relative paths, I would rather resolve them once in the client against baseUrl, using HttpUrl.resolve, than have every caller concatenate strings. Null or empty input passes through unchanged. If resolve returns null, I keep the original string. The method is synchronized like getClient because baseUrl is shared static state. The callers that feed pack and thumbnail URLs to the downloader and Picasso still need a look, so they can use this. A test should pin down that a relative path becomes absolute and an already-absolute URL stays as it is.